Code that asks AppConfig about the member modules currently names them through several different types: LocationType, ShopModule, AppModule and FeatureId. Callers should share one vocabulary for the MemberModule and LocationMember modules, so that every check refers to the same module names and stays consistent.

In MemberCodeFetcher, run calls TorlaNixApiClient.getVipInfo with the shop id and AppConfig.INSTANCE.getLocationCode(LocationType.LocationMember). Other screens pass the same LocationMember idea as ShopModule, AppModule or FeatureId values, depending on the file. One module concept spread over several types is easy to get out of step. A single module enum under app.cms.config.module, listing MemberModule and LocationMember, gives all of these call sites one source. Here I only swap the import and pass ModuleType.LocationMember. Argument order and the subscriber stay as they are.

getLocationCode probably needs its parameter type changed to accept the new enum, and that signature still needs a look. Every other LocationType user has to move over too, or stay compiling until it is gone. A test should pin that getVipInfo still receives the same location code for LocationMember as before.